The ice-placing and water-carrying code still uses names from some other game: guards, enemies, cutscene, player state, actor state, flipped. A reader can't tell that these fields hold ice marks, a cursor, carried water and a holding flag. Rename them to match what they do, with behaviour unchanged and the tests still passing.

In TileMap and Actor the arrays and flags behind two mechanics carry misleading names. The guards array and guardsVisible really list and show the spots where ice can be placed. hitsEnemy actually asks whether a point sits on ice, which is why passable treats it like floor. The cutscene flag means the hero is carrying water, and playerState is the cursor. actorState holds the water being moved, flipped records whether water is held, and isGuardTile checks the carry window mask. I'm renaming them to iceMarks, iceMarksVisible, hitsIce, carrying, cursor, water, holdingWater, isInCarryWindow and windowMask. Doc comments change to match. No logic, numbers or conditions change.

Every reference has to follow, including places I haven't opened yet, so I still need to search the whole project for each old name. The ice-placing test in this test class has to use the new names. It should keep checking the same things as before: after the second press the ice mark holds ice for at least one of the five frames, and is no longer ice once those frames are done.